When the gesture password settings screen opens the gesture password editor, the editor is never told which operation was chosen, such as changing the password. It cannot tell create, change and remove apart, so the right flow should be shown each time.

Right now GesturesPasswordActivity starts OperatGesturesPasswordActivity in three places with request code 100 and no extras. One is the CHANGE branch of handleOperation. One is the callback of BiometricUtil.authenticate in authenticateThenOperate. The last is the fallback branch when biometrics aren't usable. Each of these paths already has the GesturesPassword value `operat` in scope, but it's dropped, so the target screen has nothing to choose its mode from. The fix is to pass `operat` as an extra under the key "GPwdType" in all three calls. That keeps the routing logic where it is and hands the decision to the editor screen. The other option would be a separate activity or request code per operation, which adds code for no gain.

The editor probably has to read "GPwdType" and branch on it. Passing an enum through an intent extra needs the enum to be serializable or otherwise supported by the extras helper, so I still need to look at that. A test should check that each path, including the one after biometric success, launches the editor with the matching GesturesPassword value.